The team progress report has two tabs, 数据 and 学习, but only one path through it is checked: a team leader on 数据 tapping a member to open that member's task report. Two other paths matter just as much and need to hold.

First, on 学习 a leader's member list should reload, and tapping a member should open the same member task report.

Second, a manager (CCM) opening 报告 from the home tab should see the company's teams on both tabs, under 团队, 出勤人数 and so on. Tapping a team should open that team's own report, keyed to its leader.

Without this, either path can break silently.

The existing leader test in HomeTabTest opens the team report and clicks the 数据 tab. It waits until the members RecyclerView has a new adapter with four items, then clicks row 2 and expects a TaskReportActivity for "u1001". After that it goes on to the TSRNewCheckingActivity review. Nothing covers the 学习 tab, and nothing covers what a manager sees in the same fragment. The production click handling and adapters for those cases probably need a look, and maybe a fix, to make tapping a row work the same way on both tabs and for both roles.

For the leader, I'll extend the existing test rather than add a new one, because the report is already open and the members list is already loaded. I keep a reference to the 数据 adapter, click tv_study, and wait for a different adapter that also has four items. Checking adapter identity matters: the row count alone would already be satisfied by the stale 数据 rows, and the test would pass on old data. Row 2 should then open TaskReportActivity with "u1001" again.

For the manager, I add a separate test signed in as "u1003" with the CCM identity. It builds MainActivity, clicks tv_report on the home fragment and pulls TeamDataAndStudyReportFragment from the support fragment manager. It then uses that fragment's recyclerViewStudy. It loops over tv_data and tv_study. In each pass it captures the current adapter, clicks the tab, and waits until the adapter has changed and row 2 exists. Waiting on the adapter change covers the case where one tab is loaded by default, so its rows would otherwise satisfy the wait before the click takes effect.

Each pass pins down three things:
- the row's tv_name reads 精英一组;
- its tv_content1 (the attendance column) reads "1";
- clicking it starts TeamDataAndStudyReportActivity with userId "u1002", the team's leader.

Calling next(main, …) in each pass consumes the started activity, so the second pass doesn't see the first one's intent. The test needs an import of TeamDataAndStudyReportActivity. The test backend also probably needs fixture data that places that team, with one attendee and leader u1002, at that row position for u1003's company; that still needs checking.